Several activities carry misleading or sloppy local and field names. In the resource list screen, the adapter is called as if it were the business adapter, and the upper bound of each import batch is named as if it were a current position. Across other screens there are leftovers: typos, capitalised locals, "m"-prefixed locals, and cryptic shared flags for the redial and customer-marking states. This makes the code hard to read and invites copy-paste mistakes between the near-identical business and resource screens. Rename these so each name says what the thing is. No behaviour should change.

In the resource screen, the activity holds a ResourceAdapter in a field named mBusinessAdapter. The name probably comes from the business screen, which has nearly the same structure and does hold a business adapter. That field is used everywhere: in initData for setup and the load-more listener, in refresh success handling, in load-more success and error handling, in the onFinish footer cleanup, and throughout importBiz. Anyone reading importBiz next to the business activity's import code could easily think both screens share one adapter, or edit the wrong one. I'll rename it mResourceAdapter in every place it appears in this file.

The second problem is in importBiz. The code takes a window of up to 300 items starting at fromIndex. It computes an exclusive upper bound, capped at list.size(), and stores it in a local called currentIndex. It loops from fromIndex up to that bound. Then, in both the success path and onError, it assigns that bound back to fromIndex. Calling it currentIndex hides that it is the end of the batch. toIndex pairs naturally with fromIndex and makes the half-open range obvious. The arithmetic and the comparisons stay exactly as they are. Only the identifier changes, so the off-by-one behaviour and the rule that fromIndex moves forward even when a batch fails are kept as they are.

I thought about going further and renaming importBiz itself, or pulling the batch logic out into a shared helper for the business and resource screens. Both would go beyond a rename and touch call sites or behaviour, so I'll leave them for now. The goal here is names only, made consistently across the activities that have the same kind of problem.

The other files need the same treatment. In the business import loop, the vague model1 becomes business. In the remind list, the local mJsonModel drops the field-style prefix it shouldn't carry. The statistics screen's local mDataList becomes dataList. PrivateResActivity has a capitalised CallStatus local and a GetRequest misleadingly named postRequest. AddStaffActivity has the typo departmanetId and m-prefixed parameters and locals in runActivity. PreviewActivity's mListView holds ViewData rather than views, so mViewDataList fits better. The largest of these is in Public_parameters: the flags ito, ito_in, ONG, in_1 and SHT become redialLater, redialLaterPosition, markCustomer, calledPosition and stopAutoCall. Those are static fields on a shared class, so every reader and writer across the project has to be updated in the same step, not only onStart in PrivateResActivity. I still need to search for each old name to make sure none is left, including in any call-handling service that probably sets them.

Edge cases are limited because nothing is computed differently. The risks are a missed reference, which the compiler will catch for fields and locals, and anything that reads these names through reflection or serialization, which I should check for, though it seems unlikely. The department_id request parameter key stays the same, so the server contract is unchanged.

For verification, the project must compile cleanly. A quick test of the resource import should confirm that consecutive imports move forward in batches of at most 300 and end on the "暂无可导入的企业数据" toast, and that imported rows are marked as assigned. The private resource screen's redial and mark-customer return flow should also be checked, because it depends on the renamed shared flags.